Our Robolectric tests act as WeChat by handing an answer to the app's WeChat entry activity, but each test class builds that intent itself. The sign-in tests use the SDK's constants. The kept-screens tests use hand-typed key strings and a fixed SDK number, so the two copies have already drifted apart. I want one shared way for any test to produce a WeChat answer.

SignInTest.weChatAnswer builds a SendAuth.Resp, writes it into a Bundle, and adds the WeChat token, content, SDK version, app package and checksum extras using ConstantsAPI and Build.SDK_INT. KeptScreensTest.weChatAnswers does the same work with literal keys like "_mmessage_content", the literal 0x27000d41 and an explicit "_wxapi_command_type" extra, then opens WXEntryActivity itself. If the SDK changes, the two copies can break in different ways. I'll put a single static weChatAnswer in TestSupport, next to tap and the other helpers. It will take a BaseResp rather than a code string, so later tests can pass other response types, and it will follow the constants-based version. For the command type, resp.toBundle probably writes it already via the response's type, but I still need to confirm that, because the literal copy set it by hand.

SignInTest keeps its small code-to-resp wrapper and delegates. KeptScreensTest drops its private helper and calls open(WXEntryActivity.class, weChatAnswer(resp)), both files lose their Bundle import, and SignInTest loses its now-unused SDK imports. The tests themselves pin the behaviour. The withdrawals binding must still show a nickname starting with "微信用户", toast "微信授权成功", and set is_wx to 1, and the sign-in flows must pass unchanged.